ServerApiCompositeExecutor can be created without its network operation or server API. It only fails at runtime when one of them is used before being set. The executor should always be fully configured at the moment it is built, so this misuse is impossible.

Right now the executor keeps `operation` and `serverApi` as `lateinit var` properties. That means some other code has to assign them after creating the object. If it forgets, the first call that touches either field fails with an uninitialized-property error, and only at runtime. Both are mandatory collaborators, so I want them passed in through the primary constructor as `private val`. That makes them immutable and guaranteed present. I'm marking the constructor `internal` so outside modules can't build the executor directly. They probably should go through whatever builder or factory in the network module currently wires these fields up.

Whoever sets these fields now has to change, probably a builder or factory elsewhere in the module. That code should pass both values into the constructor instead of assigning them afterwards. I still need to check for other direct instantiations, including in tests. The session-saving logic inside the class should not need changes, since it only reads the fields. A test should pin down that an executor built through the supported path has both collaborators and runs a request without any later setup.